The photo module still uses its own photo bean, NewPhotoBean from the core data package, while other code has moved to the shared integration PhotoBean. The local-file deletion task should work on the shared bean so one photo type runs through the whole module.

DeleteLocalFileTask's run method takes the photos list with an unchecked cast, treating it as a list of NewPhotoBean. Its comment says DeleteBatchCallback builds the list. For each entry with a non-empty getLocalPath, it makes a File and checks that it exists. The section manager, BasePhotosBean, ShareDynamicBean and PhotoSectionUtil are all moving to com.nordenix.intergration.bean.photo.PhotoBean. If this task keeps casting to NewPhotoBean while the lists it gets are built from PhotoBean, the loop probably fails with a ClassCastException.

Here I only need to change the import, the element type of the loop variable and the list, and the comment about the cast. The task only calls getLocalPath, and the shared bean also has getLocalPath, so the deletion logic itself does not change. The cast is still unchecked. I still need to confirm that DeleteBatchCallback now fills the list with PhotoBean and nothing else. A test should pass in PhotoBean items, some with a local path and some with an empty one. It should check that the run finishes without a cast error and that files are deleted only for the entries that have a path.